When a supervision task has no water type recorded, tapping "modify" on its detail screen has no defined behaviour pinned down by any test. The modify form should still open, treating the task as a lake (reach type 1), so the inspector can edit the record. Right now nothing in the points-jobs tests guards this, and a regression could strand such tasks.

The test class already drives the supervision flows through Robolectric, opening screens with Screens.open and checking toasts and sent requests. What is missing is coverage for MyInspectorDetailActivity when its rowsBean carries no water type. Such a bean comes in with only a task id, a "待处理" status and an "投诉问题处理" inspection type. I expect the modify button, tv_modify_message, to start SuperviseRiverActivity with a reachType extra. With no water type set, that extra should fall back to 1, the lake value, rather than being missing or crashing on a null comparison. I still need to confirm in the activity how it decides reachType, and whether 1 really means lake there.

I'm adding a test rather than changing the activity, since nothing else in this change touches production code. I build a SupervisoryListBean.RowsBean directly and pass it as the "rowsBean" extra, because that is the smallest honest input and avoids any network setup. I then take the next started activity from the shadow and assert two things. The component class name must be SuperviseRiverActivity. getIntExtra("reachType", -1) must return 1, with -1 as the default so an absent extra fails loudly. The new bean import is the only other edit.